The generated factory classes, StatusCreatedEditedService_Factory among them, import CoroutineScope and Provider from bare `coroutines` and `inject` packages. They also implement Provider directly instead of Dagger's factory contract. They should use the real kotlinx.coroutines and javax.inject types and present themselves as Dagger factories, so they resolve and slot into the component wiring.

Right now StatusCreatedEditedService_Factory imports `coroutines.CoroutineScope` and `inject.Provider`, and it declares itself as a Provider of StatusCreatedEditedService. Those package names look truncated. They should be kotlinx.coroutines.CoroutineScope and javax.inject.Provider, which is what the rest of the graph expects. The class also implements Provider rather than dagger.internal.Factory. The same pattern runs through the other factories: MediaUpdateService_Factory, GroupsUpdateService_Factory, MinAppVersionManager_Factory, AccountManagerWrapper_Factory and more. So I fix them all in one pass.

I keep the fields as javax.inject.Provider. Only the class's own supertype becomes Factory. I keep it minimal: only the imports and the implements clause change. The fields, constructor and get() stay the same, so a new service is still built on each get(). A compile check is the main test, plus confirming that get() still returns a fresh instance each call. The odd pairs, such as LiveTVUpdateService_Factory producing GroupsEventHolder, keep their produced types.